The login tests stop at the screens and never follow a journey to its end. The client-without-password test only checks that the set-password screen appears: no one checks that a mismatched repeat is refused, that the new password is saved, or that the client then reaches the dashboard. The refusal test ends on a "locked" assertion that would pass just as well if nothing were locked. I want the login tests to walk through the real flows, refusals included, and check real results. Then a break in password setting or in the login path shows up as a failed test.

The test class now has three tests. The happy path calls SignIn.signIn and checks that DashboardFragment is shown with "Romashka" in the texts. That helper hides every step, so the test never shows that a refusal along the way is recovered from. The second test seeds a client with no password, goes through phone, SMS code and PIN, and asserts that AuthSetPasswordFragment is shown. Then it stops. The third test types a wrong code and checks that AuthEnterCodeFragment stays. It types the right code, enters three wrong passwords, then the correct one, and asserts that AuthEnterPasswordFragment is still shown, with a comment claiming a lock.

That last assertion proves nothing about locking. A single refused password leaves the same fragment on screen, so the check passes whether a lock exists or not. I don't want to keep a claim the test can't tell apart from a plain refusal. I'll fold the refusal checks into the happy path instead: wrong code stays on the code screen, right code moves to the password screen, one wrong password ("Wrong-999") stays there, the right password plus createPin leads on. The test ends with DashboardFragment showing "Landysh". That leaves one journey covering both the refusals and the success, and the separate SignIn.signIn test adds nothing, so it goes.

For the client without a password, I'll go past the set-password screen. After createPin I wait with AppHarness.until for AuthSetPasswordFragment, since the looper is paused and the fragment transaction may not have run yet. Then I fill the form. The field ids are odd: til_sign_phone takes the password, til_sms_code the repeat, til_card_phone the email. The layout probably reuses ids from other screens, and I'll check it to be sure I'm targeting the right inputs. I also need to tap cb_is_login before submitting. What that checkbox means is unclear from its name, and the form probably won't submit without it, so that needs a look too.

The refusal to pin down is a mismatched repeat: "Newpass2024" against "Newpass2025". I'll read the expected message from R.string.commonapp_registration_passwords_not_equals_error, not hard-code text, which means importing the app's R class. I'll wait until the message appears among the texts and assert it, passing the text dump as the failure message so a failure shows what was on screen. Then I retype the repeat to match and tap btn_sign_in again, wait for DashboardFragment and assert it.

Reaching the dashboard alone doesn't prove the password was stored. So the test also reads the seeded client back with AppHarness.backend.bank().client("9991110002") and asserts its password equals "Newpass2024". That ties the UI flow to the result it exists for. It also catches a bug where the mismatched "Newpass2025" was sent, or where the app navigates away without saving anything. The client record may be missing, so the null-safe access keeps the assertion message readable.

The class doc comment has to change to describe the two journeys: login with a refused code and password, then a PIN; and a client without a password setting one after the PIN. The old test names go away in favour of names that say what each journey checks. Seeding, SignIn.prepareDevice and AppHarness.launch stay as they are. For the checks after the PIN and after each set-password submit I'll use AppHarness.until before asserting. That way those checks don't depend on how many looper turns the fake backend takes.